A search object can't be serialized once it carries a search polygon or a location-based filter, because those pieces are not serializable. So a search can't be written out and restored, for example when it is handed between screens or saved. The whole search should survive a round trip: the polygon's points in order, whether it was custom drawn or a drive-time shape, and its location filters.

SearchObject already implements Serializable, but its searchPolygon field holds a SearchPolygon, which does not. Its nested LocationBasedSearchFilter doesn't either, so default serialization probably fails as soon as it reaches one of them. The polygon's points are stored as a public ArrayList of com.google.maps.android.geometry.Point, and that class is not Serializable. I can't change it. Swapping the field to another point type would break every caller that reads points or expects Point, and LatLng is not Serializable either. So I keep the field's type, mark it transient, and write it by hand in private writeObject and readObject. I call defaultWriteObject first, which still covers wasCustomDrawn and asDrivetime. Then I write the point count followed by each x (latitude) and y (longitude) as doubles. On reading I rebuild a fresh ArrayList in the same order.

An empty list writes a count of zero and reads back empty rather than null. A null points list would throw in writeObject, so I need to confirm every constructor initializes it. I also need to check that any other fields of SearchPolygon beyond these are serializable. LocationBasedSearchFilter is a non-static inner class, so it serializes along with its outer SearchObject, which is fine because that outer class is already Serializable. A test should round-trip a SearchObject holding a polygon with several points, and a polygon with no points. It should check that coordinates, point order, both flags and the filter values come back intact.